The Plixi photo preview screen has several problems. If the photo details cannot be fetched, posting, deleting or loading comments, voting up or down, and filing a report go on anyway and crash on the missing details instead of failing cleanly. Deleting a comment also wipes whatever the user is typing in the comment box, so an unsent draft is lost. Saving the full-size image can leave the network and file streams open when something fails partway through. Each action should fail gracefully, drafts should survive deletes, and streams should always be released.

Each background task on this screen starts by calling getPhotoDetails() and then ignores what it returns. The comment post and delete tasks, the comment loader, the report task and the two vote tasks all go straight on to use details, either details.photo_id or details itself, which they pass to PlixiService. When the lookup fails and getPhotoDetails() returns null, details is probably still null, and the task throws a NullPointerException. The catch blocks only cover PlixiException and similar, so nothing handles it. The task should stop before touching details.

The simplest fix is to check the return value at each call site and return null from doInBackground when it is null. Every one of these tasks already treats a null result as failure. The comment tasks initialise comments to null, and their completion path shows alert_connection_failed_sentence when comments is null. The report task's own comment says a null result is what a PlixiException produces. The vote tasks start with result as null. Returning null therefore sends the missing-details case down the existing failure UI and needs no new message. I could make getPhotoDetails() throw instead, but that would change a helper other code may rely on, and it would need a new exception path in every catch list. A one-line guard per task is smaller. I still need to check that the vote tasks' onPostExecute deals properly with a null result, not just in theory.

Next is the completion handler after the delete comment task. When comments come back it installs a new CommentsAdapter and then clears textMessage. That clear belongs after a post, not a delete. A user who deletes an old comment while halfway through writing a new one loses the draft. I will drop the clear from this handler and keep the adapter refresh and the failure branch as they are. The post task's path should still clear the box after a successful post, so I need to confirm that this handler is only reached from the delete.

The image save task opens an InputStream from the URLConnection and a ParcelFileDescriptor.AutoCloseOutputStream over the file descriptor. Both are local to the try block, so if the connection, a read or a write throws an IOException, the catch returns plixi_connection_timeout and neither stream is closed. I will declare is and fout before the try, start both at null, and close each in a finally block. Each close gets its own try/catch so that a failure closing one does not skip the other. Because the output stream is an AutoCloseOutputStream, closing it also releases fd, as the existing comment says, so fd needs no separate close. If the happy path already closes these streams, a second close in finally should be harmless, and any IOException from it is swallowed.

Edge cases: a failure before the connection opens leaves is null, and a failure before the descriptor is wrapped leaves fout null, so both closes must be null-guarded. The early return in the finally-free comment and vote tasks happens before ensurePlixiLogin(), so a missing photo no longer triggers a needless login attempt either.

Tests should cover several cases. Each of the six tasks should return null, not throw, when getPhotoDetails() yields null, and the connection-failed dialog should appear for the comment tasks. Deleting a comment should leave existing text in textMessage alone. An IOException thrown mid-download in the save task should still close both the input stream and the output stream.